Three things are wrong in the main activity. Sharing a score screenshot hands other apps a bare file path, which they usually cannot open on current Android versions, so the picture never arrives. The image share should give receiving apps a content URI they are allowed to read. The CPU-type check starts a process and never closes its output or cleans up the process afterwards. The "first play" Flurry report is meant to go out once, but it is sent again on every stop after it is armed, which inflates the analytics.

In the share handler the image branch builds the stream extra with Uri.parse(imagePath). That produces a path-style URI pointing into this app's storage. A receiving app has no permission to read it, and modern Android refuses to pass raw file URIs across apps anyway. I will route the file through androidx FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. There is a trap in the next lines: intent.setFlags(FLAG_ACTIVITY_NEW_TASK) would overwrite the grant flag, so it has to become addFlags. The text-only branch does not need the grant.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource covering the directory the image is saved in. I still need to check whether that declaration exists. getUriForFile throws IllegalArgumentException for a file outside the configured roots, so the paths have to match wherever the Unity side writes screenshots. The app-specific external files directory is the likely place, but I should confirm it.

In the CPU ABI detection, the BufferedReader wrapping the process output is never closed, and the Process is never destroyed. I will close the reader and destroy the process right after readLine, before the string comparisons. This adds a new failure path, since close can throw IOException before the string comparisons run.

FlurryFirstPlayInfo returns early unless shouldFlurryPlayInfo is set, and nothing ever clears that flag. So once saveGameFirstPlayInfo arms it, every stop logs "First" Time and Level again. Clearing the flag at the end of the method makes the report fire once per arming. The Javadoc currently describes the repeat behaviour, so I will rewrite it to say it runs on the first stop and then clears the flag, keeping the bucketing examples as they are.

For tests, the share test should write a real file under getExternalFilesDir(null) rather than a temp folder. It should then assert that the type is image/png and that the grant flag is set. Finally it should query the returned URI through the ContentResolver and check that the display name is score.png and the size matches the bytes written. That proves the URI actually resolves rather than just matching a string.